There is no test showing that ColorUtils.getThemeColor falls back to the supplied default only when the current theme lacks the requested attribute. If a regression made it always return the fallback, or never return it, colors would quietly break on some themes. We want a test that pins down both behaviors.

The existing tests cover isColorLight, not getThemeColor. getThemeColor takes a Context, an attribute id and a fallback, and probably resolves the attribute against the context's theme. Nothing checks that the resolved value is actually used when the theme defines the attribute, or that the fallback comes back only when it does not. Rather than mocking a Theme or TypedValue, I'll run it under Robolectric against the real application context. That exercises the real resolution path and needs only RuntimeEnvironment.getApplication().

Before calling it I set a known platform theme, Theme_Material_Light. android.R.attr.colorAccent is defined there, so the result should not equal the fallback of 7. The comparison is assertNotEquals because the exact accent color is not something the test should pin. For the missing case I pass an unassigned id, 0x7f7f0001, and expect exactly 7. The new test needs imports for assertEquals, assertNotEquals, Context and RuntimeEnvironment.